The dashboard screen no longer fits the app's shared helpers. The base fragment hooks, the label-translation and locale helpers, and the company-branding helper have all been consolidated, and other screens already follow the new names. The dashboard still calls the old ones, so it is out of step and stops the build. It should set up its views, translate every label, offer and apply the language choice, and show the company logo exactly as it does today, but through the shared helpers. That way the app builds and every screen uses one consistent set of utilities.

Today the dashboard overrides `getLayoutResId` and `setupViews` from `BaseFragment`. It translates every visible string with `ActivityUtils.translate(..., MainActivity.languageLabels)`. It reads the language list from `ActivityUtils.getSourceLanguages` and switches locale with `ActivityUtils.setLocale`. The logo comes from `AppBranding.init` and `AppBranding.getLogoUrl`. The base fragment has moved to `getLayoutId` and `initViews`. The other fragments I'm touching, such as ChangePasswordFragment, RewardsScreen and InvoiceFragment, are converging on `initViews`. Adapters like CouponCodeAdapter and MerchantListAdapter are moving from `Utils.translateLabel` to `ReceiptHelper.translateLabel`. The dashboard is the odd one out.

The cause is a naming consolidation. Translation, language lists and locale switching live in `ReceiptHelper`, as `translateLabel`, `getTargetLanguages` and `setAppLocale`. The `ActivityUtils` name now belongs to the company-branding holder. That holder loads the stored company from `PreferenceStore` and exposes `init(Context)` and `getLogoUrl`, alongside colours and courier mode. So in this file the old `AppBranding` calls become `ActivityUtils` calls. The old `ActivityUtils` translation calls become `ReceiptHelper` calls. The imports follow: `AppBranding` goes and `ReceiptHelper` comes in, while the `ActivityUtils` import stays but now means branding.

I could leave thin forwarding methods under the old names so the dashboard compiles unchanged. The point of the consolidation, though, is one name per concern. Shims would also hide the fact that `ActivityUtils` changed meaning. A leftover `ActivityUtils.translate` call would then quietly pick up a deprecated path instead of failing. Renaming the call sites directly means the compiler catches any site I miss. That includes the two override methods, since `@Override` makes a stale hook name a build error rather than a silently uncalled method.

Behaviour must not drift. `getLogoUrl` returns an empty string when there is no company or no logo, so the existing `imageUrl.isEmpty()` fallback still covers both cases. `init` calls `getApplicationContext()` on what it is given, so `loadLogo` must only run while the fragment is attached, the same constraint `getActivity()` already imposes there. In the language dialog, row 0 is the fixed English entry. Any source entry whose name equals "English" ignoring case is skipped, and row N maps to `otherLanguages[N - 1]`. That mapping only holds if `getTargetLanguages` returns the same list, in the same order, that `getSourceLanguages` did. I still need to check that in `ReceiptHelper`. Likewise, `translateLabel` should behave like the old `translate`, returning the input when no label matches. `updateLabels` and the order-status strings rely on that, including keys with leading or trailing spaces such as "You have " and " active orders!".

Beyond this file, every other caller of the old names has to move in the same pass. That covers `setupViews`, `setupView` and `onViewReady` overrides, `Utils.translateLabel`, `AppBranding`, and the old translation methods on `ActivityUtils`. Otherwise the project won't build. The `ImageLoader2` method names and the `NavigationListener` package and its `onBack` callback are shifting in neighbouring files too. I should grep for their remaining uses, even though the dashboard doesn't touch them here.

Tests should pin down a few things. With a populated label list, `updateLabels` sets the same translated texts as before. With an empty list, the header falls back to the app name. Choosing row 0 in the language dialog stores English with target id 0 and locale "en". Choosing row N applies the name, id and code of the Nth non-English language. `loadLogo` takes the package-based fallback when the stored company has no logo URL. Finally, `initViews` is actually invoked by the base fragment on view creation.